AppHelpers has several names for the same shared-preference write, such as setBoolean, saveBoolean, putBooleanPref and putBoolean, plus remove next to removePref. Callers mix them at random. The helper should offer one name per operation, and every caller should use it, so the code reads the same everywhere.

Right now AppHelpers defines putBoolean, putInt, putLong, putString and removePref as the real writers. Alongside them sit aliases that only forward to those: putBooleanPref, putStringPref, the set* family, saveBoolean, saveString and remove. This fragment's tip-card onClose uses setBoolean to store false under "coach.tab_tip_coach_notes_enabled". Other call sites use yet more of the aliases, including ClubPrefsDataMapper, ConnectionOverviewActivity, InstallIdPrefsInteractor, DevSettingsActivity, the CMA token callback and GoogleFitInteractor. I'll keep the put* names and removePref, since they match the SharedPreferences.Editor verbs, and delete the aliases rather than deprecate them.

Because every alias forwards with the same arguments, switching a caller changes nothing about what gets written. Here the same key and the same false value are stored with apply(). Once the aliases are gone, any caller I've missed will fail to compile, so I still need to check the rest of the project for stray uses, probably including Java callers through @JvmStatic. If I add a test, it should confirm that closing the tip still stores false under that key.